The sensing storage and upload code uses model types whose names have nothing to do with what they hold. Battery readings live in a "paired counts" object whose hits and misses fields carry the percentage and the source. Error rows come back as trip summaries, location fixes as trip info, user properties as generic text holders, vehicles as sensor data, and log rows as notes. Comments are needed to explain the mismatches, and that makes the code hard to read and easy to misuse. Each type and field should be named for what it carries, with no change in behaviour.

Right now DatabaseManager hands back types that say nothing about their contents. getPowerSamples reads the battery level from column 4 and the source from column 5. It puts them in a PairedCounts as hits and misses and wraps that in a TimedSample, and a comment has to explain the mapping. getErrors returns TripSummary objects. getUnuploadedLocations and getLocationsBetween build a TripInfo from columns 4 to 13 and wrap it in an ObjectiveTripSummary. Mobility profiles arrive as ReadingParser, user properties as TextHolder, the trip's vehicle is a SensorData, and log rows are Note objects. Nothing here is broken at runtime. The problem is that every reader has to translate the names in their head, and the comments exist only to make up for that.

The cause is naming alone, so the fix is to give each type a name that matches its role. Power rows become power measurements holding a battery level with percentage and source fields. Error rows become error measurements. Location rows become location measurements around a location point. Profiles become mobility profiles, properties become user properties, the vehicle becomes a vehicle, and log rows become log entries. I also considered keeping the old classes and adding descriptive subclasses, or only improving the comments. Java has no type aliases, so subclasses would leave two names for every concept. Comments already exist and have not helped. A straight rename is the only option that removes the confusion.

Behaviour has to stay exactly the same. The column indices, null checks, row limits and constructor argument order remain as they are. The rowid still goes in as the first argument, the stored timestamp third, and the quality code still comes from column 12. For battery readings, the JSON producer must keep writing the keys batteryPercentage and source, now from the renamed fields, so the server sees the same payload. Fields such as the vehicle's minTime and maxTime, and startTime on log entries used as the rowid in deleteLogs, keep their current names. I am renaming types in this pass, and apart from the battery fields, field names are out of scope.

Every user of these types has to move together. CommsManager imports most of them and also refers to the HTTP client and its exception type, which get clearer names at the same time. JsonProducers casts to these types and keys its producer map by their classes. The map entries must point at the new classes, or lookups will fall through to the wrong producer. MeasurementService builds location measurements from GPS fixes. Every other caller probably follows the same pattern, and the compiler will catch any that are missed.

One thing needs care. JsonProducers selects producers by class, so a stale mapping would fail to compile once the old class is gone. It would show up at compile time, not at upload time. I will check that every renamed class still has exactly one producer entry and that nothing still maps the old names.

Tests should show that nothing observable changes. Power samples read back from the database should carry the percentage from column 4 and the source from column 5, and serialise under batteryPercentage and source as before. Serialised location, error, log and vehicle rows should match the previous JSON byte for byte. replaceUserProperties should still keep pending local values over incoming ones. deleteLogs should still delete by the rowid carried in startTime.